The TV backup import still calls an error helper from the old `ui` location. The settings screens should share one error-toast helper with the mobile backup flow. That way the TV import keeps showing its read-error toast when a local backup or database file cannot be imported, and the build stays consistent.

The TV import task catches any Throwable from reading the file or from the import itself. It shows `backup_import_read_error` through `ErrorMessages.show` from the `ui` package, then logs under "BackupImportTV". There are two such catch blocks: one for the local backup file and one for the local database backup. The shared helper is now the `ErrorMessages` object in `app.ui`. Its only entry point is `showToast(fragment, messageRes, context, duration)`, and the new mobile backup task already uses it. Whether the old `ui.ErrorMessages` survives elsewhere still needs a look. I would rather not keep two helpers that do the same thing.

The fix is to switch the import to `app.ui.ErrorMessages` and rename both calls to `showToast`. The arguments stay as they are, including the literal duration 1, so the toast text and length do not change. Any other callers of the old helper probably need the same move. A test should check that a failing read in either path shows the `backup_import_read_error` toast and logs the throwable.